The network-check helper in the QOTD_Utility class has typos in its Javadoc ("their is", "connecction") and an awkwardly named local variable, anetworkInfo. This sloppiness makes the code harder to read and search. Fix the wording and naming without changing behaviour.

Right now isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo and stores it in a local called anetworkInfo. It returns true only when that value is non-null and isConnected() is true, and the comment notes that getActiveNetworkInfo returns null when there is no default network. The stray "a" prefix in the name seems to mean nothing, and the Javadoc says "their" where it means "there" and misspells "connection". I'll rename the local to networkInfo and correct both comment typos. The null check and the return expression stay exactly as they are.

The variable is local and the method signature doesn't change, so no callers are affected. The same cleanup is probably worth doing in sibling classes: the SOURECE constant, the LoginAlert builder name and the fileUri parameter. Since behaviour is identical, existing tests should pass unchanged. A check on the null and not-connected cases is still worth having.